Loading the signed-in user's details at startup has no test coverage. We want a test showing that the user's name and role title get filled in after loading. If the backend is unreachable, the user should see an error dialog. Retrying from that dialog once the backend is back should finish the load and populate both fields.

MainActivity exposes loadUserInfo, which takes a context and a completion callback, and it stores its results in the static fields userName and roleTitle. Nothing in StartupFlowTest checks that path, and in particular nothing checks what happens when the request fails. I want to check it end to end against LocalBackend rather than mock the network. That matches how the other startup tests drive the flow, and it exercises the real error dialog. I'm inferring from the method signature that the dialog shown on failure is a plain AlertDialog with a positive "retry" button. That still needs a look.

The test sets userId to "2", stops LocalBackend, and calls loadUserInfo. It waits until ShadowAlertDialog reports a dialog, restarts the backend, and clicks BUTTON_POSITIVE. Then it waits for the callback flag and asserts userName is "3" and roleTitle is "Silver". Those expected values depend on the fixture data for user 2 and probably need confirming. Because userId is static, it may leak into other tests.